Several REST endpoint handlers, such as the group endpoints for creating, renaming, listing and fetching groups, assign a controller's result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. These handlers should return the controller result directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In GroupsRestEndpoint, four handlers share one shape. createGroup, the rename handler, getGroups and the get-by-name handler each call the matching groupController method (createGroup, changeGroupName, getGroups, getGroupByName), store the result in a local Group or Set<Group>, and return that local right away. The local has no other use: it is not logged, checked or changed. NFSRestEndpoint has the same pattern around sharepointController calls, and other endpoints probably do too, so I want to clean them all the same way.

The fix is to return each controller call's result directly. The validation before each call stays as it is, including the MalformedBodyException thrown through getOrElseThrow when no valid name is given, so exceptions and their timing do not change. I keep the return types and annotations as they are. I'm not going to add null checks or wrapping, because that would change behaviour. The existing endpoint tests should keep passing without edits, which confirms responses and status codes are unchanged.